Today the dependency module only knows how to build the home and custom-navigate screens. The article, contact-form, previous-conversations, single-conversation and reply screens have no way to get their view models from it, so they cannot be opened through the same injection path. The module should supply each of these screens, and the messaging data source they rely on, in the same way the home screen is supplied. The contact form must know whether the help home sits beneath it, so that Back behaves correctly.

Right now the Koin module registers HelpRepository as a single and two named view models, "home" and "custom_navigate". Each wraps a reducer in ComposeReplyViewModel. The new reducers need a few things. ArticleReducer takes the help repository, datastore and string resolver. SendMessageReducer, ConversationsReducer and the others also need MessagingRepository, and nothing provides that yet. That missing binding is the first thing to fix. MessagingRepository gets a single built with androidContext() plus three resolved dependencies. I still need to check that the constructor order matches what get() resolves.

I keep the existing pattern of one named viewModel per screen, each wrapping a reducer in ComposeReplyViewModel. I could invent a separate view model type per screen, but that would break the convention the other screens follow. The one unusual case is the contact form. SendMessageReducer takes a homeIsBackStack Boolean first. It decides whether leaving goes back to the help home or exits help, and whether "back to help" after sending opens the home. That flag depends on how the screen was reached, so it cannot come from the graph. It has to be a parameter passed in at injection. The call site must supply it through parametersOf, and I need to check that whatever requests "message" does so.

The reducers' coroutine contexts keep their Dispatchers defaults, so only the positional repository, datastore and string arguments are resolved. A useful test is a Koin module check that resolves every named view model, passing a Boolean for "message". That would catch a missing binding or a wrong argument count before a screen crashes on open.